The account bridge to native code still turns locale and country numbers back into values through the old core locale class, while the rest of the account code is moving to the core_ktx localization class. Native callers should get the same numbering in both directions, and unknown numbers should fall back to a sensible default instead of failing.

Right now `setLocale` and `setCountry` in `NPAccountJNISupport` pass the native integer through `NXLocale.getLocaleFromCodeNumber` and `NXLocale.getCountryFromCodeNumber`. The comments there say native code has to use the same numbering that `getLocale` and `getCountry` return. If the getters and `npAccount.setLocale`/`setCountry` work with `NXPLocale` types, the old class is the wrong source for the reverse mapping. I still need to check that those setters accept `NXPLocale.LOCALE` and `NXPLocale.COUNTRY`, and that the getters produce the matching numbers. The cleanest fix is to give `NXPLocale` its own number mapping in both directions and switch the bridge to it, rather than converting between the two locale classes.

In `NXPLocale`, a value's number is its position in the enum, and decoding does a bounds check. Any number below zero or at or past `values().length` falls back to `EN_US` or `UnitedStates`. The catch is that reordering or inserting enum entries silently renumbers everything the native engine knows, so the enums have to stay append-only. The comments in the bridge still mention `NXLocale` and should probably be reworded. A test should round-trip every `LOCALE` and `COUNTRY` through number and back, and check that -1 and a too-large number give the defaults.